The splash screen now runs a visible loading bar before it opens the home page: three rounds of 3.3 seconds and then one of 4 seconds. Our Robolectric test driver still treats start-up as instant. It expects the home page as soon as the main thread goes idle, and its idle steps jump the clock in one go, so animation frames never run along the way. Tests need to wait on the splash the way a user does. They should see the bar move, confirm that home appears only once loading has finished, and fail clearly if the splash never ends.

Today `settle()` drains the background pool and calls `idle()` on the main looper without moving the clock. It returns on the first round in which `followApp()` reports nothing new, the pool is idle and the looper is idle. `idleFor(millis)` advances the main looper by the whole duration in one call and then settles. That was enough while the launcher went straight to the home page. Now the splash times its loading: three rounds of 3.3 s, then one of 4 s. It probably drives the progress bar from animation frames and opens home only at the end. So after `launch()` the top activity is still `SplashActivity`, and every test that assumes home right away breaks.

Frame timing is the deeper cause. Unless the Choreographer is paused, frames are not tied to the looper clock. A single big `idleFor` jump would also run all delayed work in one leap rather than one frame at a time, so an assertion like "the bar has moved after 2 s" does not reflect what a user sees. I will pause `ShadowChoreographer` in the `AppDriver` constructor, so frames follow the clock and pass only when a test waits. `idleFor` will then step the looper one `getFrameDelay()` at a time. `settle()` will also advance one frame per round instead of only idling. Advancing a frame can request a layout that needs the next frame, so one quiet round is not proof of quiet. I will count consecutive still rounds and return only at two. The existing limit of 200 rounds stays, with the same "the app did not settle" failure.

I could simply raise the fixed `idleFor(15000)` that the start screenshot test uses, or sprinkle sleeps through the tests. But that hides the timing in magic numbers and silently passes if the splash stalls. Instead I will add one waiting step, named for the loading, that polls in 500 ms steps while the top activity is the splash. It returns as soon as the stack is empty or something else is on top. It gives up with an `AssertionError` after twice the total loading time. I will expose that total as a constant built from the splash's own rounds, so tests can reason about "just before" and "just after" the loading ends. The static starter that configures `ShadowMediaPlayer` will chain this wait after `launch()`, so most tests keep starting on home.

There are edge cases. The empty-stack check keeps the wait from calling `top()` on nothing. Stepping by frame means `idleFor` may overshoot `millis` by up to one frame, which is harmless for these waits. The wait also covers the splash shown again when the app comes back from the background. That path resumes the old activity and re-enters the splash, so it needs the same wait.

Other places have to change. Tests that build `new AppDriver().launch()` directly must chain the wait: the queue/recent, main-tab and start tests. The consent flow in the start test must not expect home right after agreeing. The screenshot run should save a loading picture and then a home picture instead of one fixed 15-second idle.

The start test should pin down the behaviour. After consent the top is `SplashActivity`. After 2 s the `progress_line` bar's progress is above zero. At one second short of the full loading time the top is still the splash. After another 1.5 s it is `HomeActivity`, and the stack holds a single activity. On a second launch there is no consent dialog, and home follows the wait. On return from the background the splash shows first, and home comes only after waiting.